The gift panel has no way to learn the room's gift-buff props effect: whether it should play, which gifts it applies to, and which icon to show. The room screen needs to hand that over and the panel needs to react when it changes. Several pieces of gift state are also locked inside the gift ViewModel, so collaborating code in the module cannot reach them. That state is the buffered combo gift and its flush flag, the page index, balance, batch mode, gallery loading and current tab. The goal is to expose it without changing how gifts are sent.

Right now GiftViewModel2 keeps the combo buffer, pendingGift and flushScheduled, as private vars. The comment on its handler says posts run on the main thread, so the buffered combo state and the posted flush stay on one thread. The paging index, balanceTask, batchFlow, galleryLoadingFlag, currentTab and balanceStateLive are private as well. Anything outside the class that has to read or drive this state cannot, and the room-level props effect has no home in the ViewModel at all.

The flush logic is probably moving into a separate action object that receives the ViewModel, the same way the chat ViewModel's like flush reads @JvmField counters. So I make pendingGift and flushScheduled plain public fields with @JvmField. Java or helper code can then read and write them directly, with no generated accessors in between. sendingGift stays private. The rest only needs to be visible inside the module, so I use internal there and don't open the public API further. I considered adding wrapper methods, but the pieces that need this state probably touch it field by field, so wrappers would add little.

For the props effect I add a MutableLiveData<Boolean> so the panel can observe on and off changes. Next to it go two nullable vars for the effect's gift ids and icon, which the room sets before posting. The LiveData has no initial value, so observers see nothing until the room posts one. The ids and icon start out null, and readers have to handle that. Opening the combo fields does not change the threading rule. Every writer outside the class still has to touch pendingGift and flushScheduled only on the main thread, the same as the handler posts do. That rule is now a convention that callers must follow.

I still need to update every caller that reads the newly exposed members, and the room code that fills in the effect. A test should check two things. First, that a combo driven through the exposed fields still flushes once and clears flushScheduled. Second, that setting the ids and icon and then posting true reaches an observer with those values in place.